Two test classes, WebServiceTest and BookDownloadTest, each carry their own private helper that logs in the reader "Ruth", builds MainActivity with Robolectric, adds a bookshelf fragment to R.id.container and commits it. The two helpers are near copies that differ only in the fragment class. Any later change to how a fragment gets hosted for a signed-in reader has to be made twice, and new tests would likely add a third copy. I want one shared way, on the shared test support class, to host any fragment in the main screen of a signed-in reader, and both tests moved over to it.

Right now WebServiceTest has hostShelf(), which returns an AllBookShelfItemListFragment, and BookDownloadTest has hostDownloaded(), which returns a BookShelfMineItemListFragment. Each one calls LoginSessionManager.login("Ruth"), builds MainActivity with Robolectric.buildActivity(...).setup().get(), adds a newly made fragment to R.id.container and calls commitNow(). That is the only reason either test class imports MainActivity and LoginSessionManager. The tests already share helpers such as TestSupport.idleUntil and TestSupport.laidOut, so TestSupport is where this setup belongs.

I'll add a generic static method to TestSupport, `<F extends Fragment> F hostedInMain(F fragment)`. The caller builds the fragment and passes it in, and the method does the login, builds the activity, commits the fragment and returns it with its concrete type. Taking an instance is simpler than taking a Class and using reflection, and any test that needs to set arguments or state on the fragment before it attaches can still do so. TestSupport lives in the john.org.enjoy.godword package, so MainActivity and R need no import there. It does need imports for Fragment, Robolectric and LoginSessionManager. In both test classes the private helpers and the now unused imports go away. Each call site becomes `TestSupport.hostedInMain(new ...())`.

The helper keeps the same behaviour. It logs in as "Ruth" before setup, which matters because the no-network test sets the connectivity shadow before hosting and expects the toast and the empty view once the fragment attaches. BookDownloadTest hosts twice in one test, and each call still builds a new activity, just as before. Since this is a pure refactor, the proof is that the existing assertions pass unchanged. That covers the two-item shelf list, the network-error image and toast, and the empty view followed by the populated downloaded list. I don't need new tests.